This factory, and several sibling listing factories, is written against types and method names that are unclear, such as b.a.b_2, b.a_2, javax.a.a_2 and c(). It cannot be wired into the real dependency-injection setup. It also builds BasicListingUseCase, but this binding should produce FieldListingUseCase. The factory should work with the standard Dagger factory, members-injector and javax.inject provider types, and its interface accessor should return a fresh, member-injected FieldListingUseCase. That lets the component graph resolve it the same way as the other listing providers.

Today BasicListingProvider implements b.a.b_2 and holds a b.a_2<BasicListingUseCase> injector and three javax.a.a_2 providers: a SyncSource, a ThreadExecutor and a PostExecutionThread. Its typed get() calls c() on each provider, constructs a new BasicListingUseCase, and passes that together with the injector to b.a.c_2.a. The interface method c() just delegates to get(). The problem is that none of these names match the API the injection framework actually uses. The graph calls get() on a Factory/Provider, and members injection goes through MembersInjectors.injectMembers. The wrong use case type is also being built for this binding.

I'm going to retarget the class onto dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. I'll read the dependencies with Provider.get() and inject through dagger.internal.MembersInjectors.injectMembers. The constructed type becomes FieldListingUseCase, and the injector becomes MembersInjector<FieldListingUseCase>. Because get() now has to be the interface override returning Object, I'll move the typed construction into a separately named method, load(), and have get() delegate to it. That keeps the existing two-method shape rather than collapsing everything into one override. The static create() keeps its parameter order and now returns Factory<FieldListingUseCase>. The same treatment goes to SimpleListingProvider (to EpisodeListingUseCase), ProgramListingProvider and CountProvider, so all of these factories stay consistent. The class name, field names and the constructor's assert-based null checks stay as they are. Those asserts still only fire with assertions enabled, and nothing about that behaviour changes here.

There are a few things to watch. The class implements the raw Factory type while create() advertises Factory<FieldListingUseCase>. That should be checked so the return compiles without an unchecked complaint that matters. Nothing is cached: every get() still builds a new instance and pulls all three providers again. The doc comment refers to package access to a protected constructor, so FieldListingUseCase probably needs a constructor taking (SyncSource, ThreadExecutor, PostExecutionThread) that is reachable from this package. That still needs a look. The class Javadoc should name FieldListingUseCase, and it still mentions get(), which remains accurate for the interface entry point.

Any component or module code that calls create() or references b.a.b_2 for this binding also needs updating, and so do callers of the old typed get(). A test should pass mock providers and a mock MembersInjector to create(). It should check that get() returns a FieldListingUseCase, that each call yields a distinct instance, that each provider's get() is called once per call, and that injectMembers is called on the new instance.